Stroked text in the custom outlined text view wraps as if it had more room than it does. The width it lays text into ignores the end padding, so lines can run into the right edge and the stroke gets clipped. Changing the stroke colour also does not show until something else redraws the view. Both should be fixed so outlined labels fit and update correctly.

In onMeasure the view adds half the stroke width to each side's padding through setPadding. It then sets layoutWidth to the measured width minus getPaddingStart() only. The end padding, which includes its own stroke offset, is never subtracted. Any layout built from layoutWidth therefore thinks it has the end padding's worth of extra space. Text then wraps too late and the outline on the last glyphs can be cut off. The fix is to subtract getPaddingEnd() as well, taken after setPadding so both stroke offsets count. Separately, setStrokeColor stores strokeColor but never asks for a redraw, so I'll call invalidate() there.

For a test, I'll build the view with no attributes and measure it at an exact 200 px width. With the default 4 px stroke, each side gets 2 px of padding, so layoutWidth should be 196. Under the current code it would be 198, so the test tells the two apart.